The brand detail screen stores its parsed PinpaiDesBean in a variable called zhanhuiDesBean, a name that points to another screen's bean. This misleads anyone reading or editing the code. The variable should be named after what it holds, and the screen should behave exactly as it does now.

In the response callback, PinpaiDesActivity parses the response into a PinpaiDesBean inside a try block. It loads the logo through Glide by appending getLogo() to the upload path, then sets tvTitle and tvDes from getTitle() and getContent(). Any exception calls showError(). The local variable is named zhanhuiDesBean, probably left behind when the block was copied from another detail screen. The name hides which bean is actually in use. Sibling screens like QiYeDesActivity, ChanPingDesActivity, ZhaoShangDesActivity and GongQiuDesActivity have the same mismatch and get the same rename.

I will rename the local to pinpaiDesBean in all four places it appears, matching the bean class. This is a pure rename: the parse call, the URL prefix, the bound fields and the catch path all stay the same. No new behaviour needs a test. A compile check and one opening of the brand detail screen, confirming the logo, title and content still show and a bad response still shows the error view, are enough.